MessageHandler's future-typed paths use an opaque local type, W1.a_2, which callers cannot easily work with. This covers the value returned by apply, the camera deinit future, and the wrapped future in the non-cancellation-propagating path. Listeners are attached with a bare method named a, so it is hard to see what the code does. Tests have to import and cast to that unclear type too. These paths should expose and use Guava's standard ListenableFuture interface instead. Callers and tests can then call get and attach listeners through the familiar API, with no change in behavior.

Today apply casts the result of (payload as B.n_2).f(o) to W1.a_2 and returns that. The shutdown branch holds its deinit future as a W1.a_2. That future is repository.d, Q.h.Y, or a pending one made on first use. The branch registers completion callbacks through a method called a. Camera release futures are also hooked up through a, each with A.m_2(repository, 16, cameraInternal) and m4.a(). In case 11 the payload is cast to W1.a_2 before it goes to Q.f_2.e. The name W1.a_2 says nothing about what it is, and the a(listener, executor) shape looks like ListenableFuture.addListener. The problem is readability and interop, not behavior.

I plan to make ListenableFuture<*> the declared type everywhere and call addListener by name. I'll import com.google.common.util.concurrent.ListenableFuture and keep the star projection. None of these sites cares about the result type, and a concrete type argument would add unchecked casts without gaining anything. I'll leave the wrapper classes alone instead of writing an adapter. The values already behave like ListenableFuture, so an adapter would only add indirection. Before this builds, I still need to check that B.n_2.f, repository.d, Q.h.Y, cameraInternal.release() and Q.f_2.e's parameter really are, or accept, ListenableFuture. If any still declares W1.a_2, it has to change along with this file. That is probably why other files move together with this one.

The edge cases are in the shutdown branch. When no cameras are registered, the existing future or Q.h.Y must still be reused. The completer must still resolve via scope.d, and the listener arguments and executors must stay the same. While I'm in reply, I'll bind the incoming value to a local json and read through it. A null reply still counts as unhandled, and a JSONObject still needs its boolean "handled" key.

In the tests, FuturesTest's applyApply2Create should hold the result of apply as a ListenableFuture. It should also check that it is the same instance as c.future and that get returns "in", so the plain cast is confirmed to neither wrap nor change the future.